The focus and state callbacks check their incoming arguments for null with a project-local helper that takes the parameter name first and the value second. Elsewhere in the app the same kind of check goes through a helper with an unclear name, also name-first. That split makes the null checks inconsistent and easy to get wrong. I want every one of these callbacks to use the standard Kotlin runtime parameter check, with the value first and the name second. Callbacks that receive null should still fail immediately, and the failure should name the parameter, such as "it".

StateSetterLambda dispatches on a kind. Most kinds cast the argument to StateChange, check it for null under the name "it", cast it to BooleanState, and write value() into state. Kinds 6 and 7 only act when the value is true, and then show content through MainScreen.Content$lambda$5. Kind 5 hands off to MainScreen.selectTab with a NavigationEvent. Kinds 11 and 16 skip the null check and cast straight to BooleanState. Every null check in the other kinds goes through checks.Intrinsics.checkNotNullParameter("it", stateChange), which puts the name first.

The problem is consistency. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Other classes use O4.j.e, whose name is unclear and whose argument order is also name-first. Having two or three helpers with different conventions means a reader has to check which order each call site uses. Failures from these checks probably also look different depending on which helper ran. I'm moving every call site to the standard Kotlin helper so they all read the same way and all throw the runtime's usual exception.

The other option the code suggests is to keep checks.Intrinsics and bring the O4.j.e call sites over to it. I'd rather not. The local helper's reversed order is exactly what invites mistakes, and the standard helper already exists on the classpath. In this class the fix is mechanical: replace the import and swap the two arguments in each kind that checks. I'm leaving the kind dispatch and the setValue calls untouched. That includes the true-only branches in 6 and 7 and the unchecked casts in 11 and 16. This work is only about the null checks.

Order mistakes are the edge case I need to watch. Where the checked value is a StateChange, MovieDto, Context or scope object, passing it in the String slot won't compile, so the compiler catches a reversed pair. Where the value is itself a String, both orders compile. That covers the query in SearchViewModel.onQueryChanged, the slug in MovieDetailLoadEffect, and the mapper callbacks such as SearchQueryMapper and StringMapper. There a reversed call would silently check the literal name and never the real argument, so I'll read each String case by hand. QueryUpdate passes an Object, so a reversed pair there won't compile either.

Beyond this class, each file that used O4.j.e gets the new import and swapped arguments. I'll keep the exact name strings, including the receiver-style names "$this$LazyColumn" and "$this$item" and the "m" in SlugCallbackAdapter. After that I still need to check whether anything else calls checks.Intrinsics or O4.j.e. If nothing does, those helpers can probably go later, but I won't remove them here without checking.

A test should call StateSetterLambda with a null argument for a kind that checks, for example kind 0. It should assert that a null-pointer failure names "it". A BooleanState argument should still set the state to its value. For kinds 6 and 7, a false value should leave visibility unchanged, as it does now. For the String-taking callbacks, a null query or slug should fail with the right parameter name, which confirms the arguments aren't reversed.